The trip detail screen crashes when walking route planning returns no result. It shows the error toast and then reads the missing result anyway. Any failed search should just show the toast and draw nothing. Leaving the screen should also release its map search objects.

In onGetWalkingRouteResult, the first check shows "抱歉，路径规划错误" when walkingRouteResult is null or its error is not NO_ERROR, but it does not stop there. The next line reads walkingRouteResult.error to test for AMBIGUOUS_ROURE_ADDR, so a null result throws right after the toast. Non-null errors other than the ambiguous one reach the later NO_ERROR check and only draw nothing by luck. I'll return right after the first toast, so every failure, null included, ends in one place. The ambiguous-address branch then becomes unreachable. It is harmless, so I'll leave it alone rather than restructure the method. I'll also replace the stale comment about errors falling through.

Separately, onDestroy tears down the map view but never destroys mSearch and mSearchgc, which are probably the route planner and geocoder. I'll call destroy() on both before super.onDestroy(), and do the same in the sibling detail activity. Whether both are always set by the time onDestroy runs still needs a look. Tests should cover a null result and a non-ambiguous error: each should toast without crashing and draw no overlay.